Playing sounds from the search results list misbehaves. Scrolling can start or stop audio for a row the user never touched. Pausing a sound and tapping play again on the same row starts it over from scratch, sometimes re-fetching its address, instead of resuming where it stopped, and the row's playing state is not restored afterwards. If the user unchecks play, or scrolls away, while a row's audio address is still being fetched, the sound starts anyway once the answer arrives. Play and pause should act only on the row the user tapped and reflect what the user sees.

In the sub-item bind, the play checkbox mSubPlayCb is set to info.isPlay before the new OnCheckedChangeListener is attached. Because holders are recycled, the listener from whatever row this view showed before is still on the checkbox when setChecked runs. The existing comment admits this and covers only half of it: for the uncheck case isUserClick is dropped to false so the old listener does not pause the player. The check case has no guard, so binding a playing row onto a recycled view can fire the previous row's listener with isChecked true and start or resume that other row's sound.

The isUserClick trick only silences part of the listener, and it relies on every branch honouring the flag. Detaching the listener with setOnCheckedChangeListener(null) before restoring the checked state is simpler and covers both directions: nothing hears the programmatic change, and the fresh listener goes on afterwards. I keep isUserClick around the uncheck since other code probably still reads it, and shorten its comment so it no longer claims a stale listener may be present.

The second problem is in the checked branch. Pausing sets info.isPlay to false, so the next check sees !info.isPlay and takes the fresh-start path: it requests the URL again if fileDownloadUrl is empty, or plays from the start. The resume branch is effectively unreachable after a pause, and even when it ran it never set info.isPlay back to true. I want the fresh path only when the player is not paused, using SinglePlayer.getInstance().isPause(), and the resume path to mark info.isPlay true. This leans on the player being kept, not released, while paused; when a different row starts, it is probably stopped or released, so a pause state should not outlive the row that caused it, but I still need to confirm that in the play path and in MediaPlayerManager.

Third, getSoundUrl is asynchronous and both its callbacks play as soon as a URL comes back. If the user has unchecked in the meantime, or the holder now shows something else, sound starts unasked. Before playing I check that the holder's mSubPlayCb is still checked, in both the single-audio and the audios-list callbacks; when it is not, nothing plays and isPlay stays false, which I note in the comment next to the call. The cast to SubItemViewHolder matches how the bind already treats this holder.

A test should pin down that binding a row with isPlay true onto a holder last used by another row triggers no playback for that other row; that pause then check resumes rather than restarts, with no new URL request and isPlay true again; and that unchecking before the URL response arrives leaves the row silent with isPlay false.